The themes request in MainActivity passes a bare 0 as its HTTP method code, and a comment has to explain what that number means. The call should state plainly that it is a GET, so readers don't have to know Volley's numeric method codes and the code stays clear if it is edited later.

MainActivity builds a StringRequest against AppConfig.themesUrl and passes the literal 0 as the first constructor argument. A comment above it points out that 0 stands where a method code is expected. The value 0 probably matches Volley's constant for GET, so the request itself works. But the number is magic, and the comment exists only to make up for it. I'll use Request.Method.GET from Volley instead. The call then documents itself and the explanatory comment can go.

Request is not yet imported in the file, so I need to add the com.android.volley.Request import next to the existing Response and VolleyError imports. Nothing else changes. The URL, the listeners and the progress dialog handling stay as they are, including the dialog being dismissed before parsing. If the constant really equals 0, behaviour is identical. A quick check that the themes list still loads confirms it.